Once a binding attempt fails because the login-check response comes back empty, the SDK stays stuck as if a request is still running, so later login or bind calls can be blocked. A failed bind should release that state. Separate bindings also share one static context, user id and listener and can overwrite each other; each binding should keep its own.

In Brasaria_US_Binding, mContext, userPlatformId and mOnCompleteListener are static. A second binding instance overwrites the first one's listener and user id. A pending callback could then reach the wrong caller or use a stale context. These values belong to the instance, so I'm making them instance fields. I still need to check that nothing reaches them statically, for example from a static inner class or a static helper, before I drop the modifier.

The other problem is in the login-check result handling. When the data is null, the code reports onComplete_Fail(-1, message) but leaves Brasaria_Statics.IsExecute as it was. I'm resetting IsExecute to false right before the fail callback. Doing it first means a listener that retries immediately isn't blocked. Brasaria_US_LoginAuth and the Facebook failure callback get the same reset. I should also check whether the try branch's error paths in the binding class leave IsExecute stuck. A test should feed null data, then assert that IsExecute is false and the listener gets -1 with the fail message.